The ride order model has drifted from the rest of the app. It still uses the old names for the accept time, the first address text and the near-point distance setting. It also cannot hold an offer's answer countdown, a comment or a client cost. It should match the current names so the app builds and these values have a home.

Today the constructor path in RideOrder sets firstAddress from getAddressText() on the first address point, and throws IllegalStateException when there are none. The near-point check measures currentLocation.distanceTo(endLocation). It takes its threshold from the driver settings' getNearPointDistance(). A threshold of 0 disables the check. Otherwise the check fails unless the distance is strictly below the threshold. The surrounding code is moving to getDisplayName() for address labels, and the navigation code switches to it as well. So I take firstAddress from the display name too, so that the order card and the navigator show the same label. The waiting distance is a service-wide value rather than a driver preference, so I read it from getAppConfig().getMaxDistanceForWaiting(). I keep the 0 sentinel and the strict comparison exactly as they are. A test should check three cases: a threshold of 0 passes, a distance equal to the threshold fails, and a distance just below it passes.

I rename acceptedTime to acceptTime. I also add fields for the offer countdown (the milliseconds left to answer and when that was measured), a comment and a client cost. Every reader of acceptedTime needs updating, and that still needs a search across the project. The new fields start at 0 or null, so any code that reads them must handle those defaults until they are filled in.